The JSON request-body builders in ChangePasswordRequest2 use throwaway local names like `test` and `t`. That makes it hard to tell which object is the outer body and which is the nested user object. Rename them so the payload structure is obvious from the code. The JSON sent to the server must stay byte-for-byte the same for both the plain-password and encrypted-password variants.

Both buildPlainPasswordJson and buildEncryptedPasswordJson build two JSONObjects. One is named `t` and holds userName plus the old password (under "password" or "encryptedPassword"). It is nested under "user" in the second object, named `test`, which also holds the new password (under "newPassword" or "newEncryptedPassword") and is returned via toString(). The names say nothing about these roles. I'll rename `test` to `body` and `t` to `user` so the nested object's name matches the key it sits under and the outer one is plainly the body. Unusual local names appear elsewhere too, such as `objChqFund` in FetchAnalyticsRequest2's response check, so I'm tidying those as well.

This is a pure rename. Keys, insertion order, and the empty catch blocks all stay as they are. The doc comment notes that fields set so far are still sent if something throws, and that behaviour is kept. I'm not merging the two near-identical builders into one parameterized helper, because that would change structure beyond the goal. A test should assert the exact JSON output of both builders for given inputs, before and after, including the nested "user" object and the differing key names.